In the cart, the free-gift picker does not work yet: asking for the gifts an order's promos offer fails with "not supported". The cart should fetch those gifts from the server for the order, so customers can pick the free items their promo codes give them.

Today the repository offers no way to fetch an order's free gifts. The presenter contract's default loadFreeItems returns an error of NotSupportedException, and I am dropping that default. The server has a Orders/GetFreeItems endpoint, and OrdersApi gets getFreeItems for it, taking the orderId and the Auth token and returning an ApiResponse wrapping a List of FreeItemDto. I add loadFreeItems(orderId) to the repository. It wraps that call with NetworkCall.fromCall, passes PosAccount.getToken(), and maps to response.data, the same pattern the other repository calls use. The presenter then returns this instead of an error. I am not adding parsing or filtering, since the presenter and picker deal with the list.

One edge case: response.data could be null on an empty or failed answer, so what the picker does then needs a look. A test should pin down that the repository passes the order id and token, and that it unwraps data from the response.